In the company-info binding screen, choosing a province and city that have no district level crashes the address picker when the selection is confirmed, or leaves no usable area id. Picking such a city should work and record that city's own id as the area.

Right now the confirm handler always walks three levels. It goes from the province at options1 to the city at option2, then to that city's child at options3, and takes that child's id as areaId. The comment says this only works while every level holds one entry per option. When a city has a null or empty child list, that third lookup throws, so the selection is lost. In these cities the id that should be stored is the city's own id.

I pull the city bean out into a local variable. If its child list is null or empty, I use city.getId(). Otherwise I keep using the child at options3. I'm leaving the existing options1/options2/options3 index mismatch alone. A test should cover a city with a null child list, one with an empty child list, and a normal three-level pick. It should check the value that map stores under tx.